The statistic detail screen's date-range picker still talks to the calendar view through opaque calls (`n`, `m`, and `j` on the selected days). These do not line up with the calendar API the other statistic screens and the shared date helper now use. As a result, this screen no longer matches the project and will probably stop building.

The picker should behave exactly as before. It should limit choices to the span from the start of 2019 to today, preselect the current range, support the two quick-range buttons, and update the range label and query dates after a selection.

The date picker dialog on this screen is built once. It calls `m(2019, 1, 1, …today…)` to bound the selectable days and `n(…)` to preselect the span from `calendarBeforeSystem` to `calendarNowSystem`. The two quick buttons call `setCalendar(29)` or `setCalendar(89)`, reapply `n(…)` with the new span, and call `onMonthChange` directly so the header shows the start month. After that they close the dialog. When the user picks a range, the listener returns early on a null or empty list. Otherwise it takes the first and last selected days, converts them to dates through `j()`, and derives `startDate`, `stopDate` and the `txtRange` text.

The problem is that `n`, `m` and `j` are unclear names that do not match the calendar API the rest of the project is moving to. In the sibling pie-chart screen the same calls become `setRange`, `setSelectCalendarRange` and `getTimeInMillis`. The all-show screen moves from `setSelectRange` to `setSelectCalendarRange`. The shared `Util.getCalendarDateShow` drops its `CalendarDay` overload in favour of `com.haibin.calendarview.Calendar`. If this file keeps its old calls, it will be out of step with the calendar view type it actually holds.

I'll do a direct, one-for-one switch to the named methods and keep every argument as it is. `setRange` gets the 2019-01-01 lower bound and today. `setSelectCalendarRange` gets the six year/month/day values. The selected days are read through `getTimeInMillis()`, wrapped in `new Date(…)` as now. Another option would be to rebuild the `java.util.Calendar` from each selected day's `getYear`/`getMonth`/`getDay`. That would add another place where month offsets could go wrong. Reading milliseconds keeps the current conversion path, so `SZDateUtil.getOneDateBegin`/`getOneDateEnd` keep receiving the same kind of input. I'm also not adding a local wrapper around the picker. The sibling screens call the view directly, and matching them keeps the three screens easy to compare.

The month offset needs care. `java.util.Calendar.MONTH` is zero-based, and the picker takes months from 1, so every `+ 1` stays in place, including the one passed to `onMonthChange`. This screen uses `Calendar.DATE` where the all-show screen uses `DAY_OF_MONTH`. Both give the day of the month, so I'll leave that alone. The null/empty guard stays, so an empty selection still keeps the previous range and data. A single-day selection makes the first and last entries the same, so start and stop cover one day. That behaviour is unchanged.

The label uses `Util.getCalendarDateShow` with the `java.util.Calendar` overload, so the `CalendarDay` parameter change shouldn't affect this call. This file still needs a check for any other use of `CalendarDay` or of the old short method names, such as in `onMonthChange` or elsewhere in the listener, plus any imports that would now be stale. The project's calendar library dependency probably needs to match these names too. That belongs to the build setup and should be confirmed there.

A test should open the picker and check that days before 2019-01-01 and after today cannot be selected. It should check that the initial selection matches `calendarBeforeSystem` through `calendarNowSystem`. Each quick button should move the selection to the span that `setCalendar` produces, with the header on the start month. A manual range selection should set `txtRange` and set `startDate`/`stopDate` to the beginning of the first selected day and the end of the last. An empty selection should leave all three untouched.